The ARIMA fit's moving-average step can end with garbage theta coefficients when the residual autocorrelations don't correspond to any invertible MA model, for example after an exact AR fit leaves only rounding noise. Those bad coefficients then distort forecasts. The fit should fall back to no MA contribution instead.

Right now, after computing gamma from the residual autocorrelations, the code runs the theta update loop exactly 100 times. Each pass rescales sig from gamma[0] and rebuilds each theta[k-1]. It never checks whether the values settled, and whatever sits in theta after the last pass is copied into coef. When no invertible MA model fits gamma, the iteration oscillates or diverges and theta ends up meaningless. I'll track the largest absolute step per pass in a variable, reset at the start of each pass. If the final pass moved more than 1e-6, I zero theta. I write the test as !(change<1e-6) so that a NaN change also resets theta.

Zeroing is better than keeping the last iterate or raising an error. The MA term just drops out and the AR fit still stands. The same logic exists in a second Arima class that needs the identical change, plus an Arrays import there. Some forecasts will shift. The TestArima expectations for the data4 and data6 series need updating to the new values (61600000 and 310001), and the data6 comment that spells out the accepted range needs updating too.